The splash offer page keeps consuming one-shot effects such as the pay step even after it has been stopped and is no longer visible. Effects emitted while it is in the background get handled off-screen or lost. It should only take effects while it is on screen and leave the rest queued for later.

Today the page collects its effect channel for its whole lifetime, stop included. So an effect the model emits after the user leaves the page is consumed at once by a page nobody sees. In this test the page is still running while the model handles the click and the agreement step. The test reads the resulting PayEffect itself, which probably only works because of timing. I want the page's collection tied to the visible part of its lifecycle, probably by collecting only while started, so anything sent after stop stays buffered in the channel instead of being dropped.

The test then has to stop the controller right after the first state checks. From that point the stopped page is no longer a competing consumer, and the test itself takes the PayEffect from the channel and checks its product id. At the end only destroy remains, followed by idling the main looper so the last Compose frames run inside this test. The test should pin down that effects sent while the page is stopped are still waiting in the channel, and that no order is started by the page's own pay step.